The expired-pocket-token test is unreliable when it runs in the same JVM as other tests. The pocket module's sign-in state from an earlier test can still be present. The test then reads a token before this user's pocket sign-in has happened, so "first" may not belong to this run. The test should start from a clean pocket state, read the token only once this user is signed in, and not leave its sign-in behind for later tests.

Right now TokenRefreshTest starts the app, reaches login, waits until PocketTest.shows finds "七年级英语听说同步精讲", and then takes UserManager.getInstance().getToken() as the first token. A real new process would have no pocket sign-in at that point. In this JVM, though, the PocketModuleEngine singleton probably keeps whatever an earlier test signed in with. So the course listing can appear, and the token can be read, before this user's own pocket sign-in lands. That makes first stale and can turn the comparison with second into a false pass or a false failure.

I'll call PocketModuleEngine.getInstance().loginOut() before AppDriver starts, so the test begins the way a fresh process would. I'll call it again at the end so the next test doesn't inherit this user's sign-in. Showing the course is not proof of sign-in, so after that wait I'll add another app.until, up to 15000 ms, that waits for UserManager.getInstance().getUserId() to equal "10015" before reading the token. Keying on the user id rather than a non-empty token matters, because a leftover token would also be non-empty. One edge case: the trailing loginOut only runs if the assertions pass. A failed run could still leak state, but the leading loginOut in the next test covers that.